The service connection inside HybridClientProxy is held in a field and implemented by a nested class whose names do not follow Java conventions or the rest of the class. The field name "mhsc" is cryptic, and the inner class name starts with lowercase "my". Please give both clear, conventional names so the binding code reads consistently with fields like mContext. This is a readability cleanup only, with no change in behavior.

Today HybridClientProxy builds an explicit bind intent, creates an instance of the private inner class myHybridServiceConnection, and stores it in the field mhsc. That same object is passed to bindService with BIND_AUTO_CREATE. It is passed to unbindService when the bind fails synchronously, and again in disconnectFromHybridAgent. The class name begins with a lowercase letter, which breaks Java type naming. The field name is an abbreviation that tells a reader nothing, even though its neighbors use the m-prefixed descriptive style, such as mContext and mHybridAgentServiceConnection.

I am renaming the class to HybridServiceConnection and the field to mServiceConnection. I considered a longer field name like mHybridServiceConnection, but it sits too close to mHybridAgentServiceConnection, which is a different thing: the client-facing callback interface. The shorter name keeps the two apart. The class is private and nested, so nothing outside this file can refer to it by name. That means the rename can stay within this file.

Every use of the field has to change together. That covers the assignment, the bindService call, and both unbindService calls. The unbind calls matter most because unbindService throws IllegalArgumentException for a connection object that was never bound, so they must pass the exact same instance that was bound. The callbacks, the threading comment and the control flow stay untouched. No new test is really needed. Compiling proves the rename is complete, and any existing connect/disconnect tests should still pass unchanged.